When discovery is stopped on the Bluetooth speaker scanner, a delayed delivery that is already scheduled still fires later. It stops the scan and hands stale results to the callback after the caller has cancelled. Stopping discovery should cancel that pending delivery, so no results arrive after a stop.

Right now discoverSpeakers creates a fresh Handler on the main looper inside the call and posts a delayed Runnable on it. After duration ms, that Runnable stops scanning and delivers a copy of the results if Bluetooth is still on. stopDiscovery stops the scan and clears devices and discoveredSpeakers, but it keeps no reference to that handler or runnable. So the posted delivery still runs and invokes the callback after the caller has stopped. I want one handler held in a field, so stopDiscovery can call removeCallbacksAndMessages(null) on it. I'm not tracking just the one runnable because this handler exists only for the scanner. Clearing everything it owns is simpler and also covers earlier posts that are still pending.

The same one-handler-per-object pattern goes into ScanScheduler and SystemPresenter. A test should start discovery, call stopDiscovery before the duration elapses, advance the main looper, and check that the callback never fires.